When the final lookup in persistJdo resolves the object to a Jdo of some other class, for example after a morph, the method throws a ClassCastException. That skips the diagnostic logging. Callers should instead get the normal "not found" outcome: mismatches logged and null returned, as already documented.

At the end of persistJdo the code looks the object up again with findJdo so the caller gets whatever instance the pending updates now target. It casts the result straight to WebSphereConfiguredConnectionJdo. findJdo returns a BaseJdo, and after a morph or replacement the entry it finds for this GUID may be a different subclass. The cast then throws before any of the null-handling runs, so findJdoTest never gets to log which key attribute differed.

I'll keep the found value as a BaseJdo and cast only when an instanceof check passes, otherwise treating it as null. That routes a wrong-typed result into the existing not-found path, which is the behaviour the comment already describes. Catching the exception would be clumsier. Changing findJdo's return type would touch every caller. The same cast appears in many sibling Jdo classes, such as DocumentJdo, ComputerSystemJdo and AppServerJdo, so they all need this two-line guard. Where a later instanceof check remains in the null test, it becomes redundant but harmless. A test should make findJdo return a BaseJdo of another subclass and assert that no exception is thrown and null comes back. It should also check that a result of the matching type is returned unchanged.